The list item delegates are out of step with the app.mvi.list ItemDelegate contract, which is now generic over ItemHolder<*> and exposes the layout as a property. As things stand, delegates such as SessionLogDelegate no longer compile against it. They need to match the current contract again so the list screens build and render.

SessionLogDelegate implements a bare ItemDelegate. It overrides getLayoutId() to return R.layout.item_session_log and takes a raw ItemHolder in bindViewHolder, which it casts to SessionLogViewModel. The interface now expects a type argument, a layoutId property and ItemHolder<*> in the bind signature, so these overrides no longer line up. The fix is to declare ItemDelegate<ItemHolder<*>>, turn getLayoutId into an overridden layoutId val, and widen the bind parameter to ItemHolder<*>.

I could narrow the type parameter to SessionLogViewModel and drop the cast. But the other delegates being migrated all use ItemHolder<*> and keep their casts, so I'll follow that pattern and keep the change mechanical. The model cast still throws ClassCastException for any other holder type. createViewHolder and the theme binder stay untouched. The remaining delegates need the same conversion. A test should check that the layout id and the bound views are unchanged.